The listening feature only works against one fixed development machine, because its server address is written directly into the code. It should use a configurable server address wherever lesson audio and images are resolved, and fall back to the current default when nothing is configured. Separately, the "refresh lessons from the server" check is unreliable across app restarts and reboots. It should refresh once the configured interval has really passed in wall-clock time.

Today `ListeningViewModel` builds each lesson's audio URL by prefixing a hard-coded LAN address. The adapters and `LessonDetailFragment` rewrite loopback URLs to that same literal. I route all of these through a single `ListeningApiService.getBaseUrl()`, which reads a stored address and falls back to `BASE_URL`, so the Retrofit client and the media URLs cannot drift apart. The stored value has to keep its trailing slash, because callers concatenate paths and replace a slash-terminated prefix.

`refresh()` compares the stored update time against `System.nanoTime()`. That is a monotonic clock with an arbitrary origin, so it is meaningless once the process or device restarts, and it is in nanoseconds. I switch both the stored value and the comparison to `System.currentTimeMillis()`. The same change goes in `ListeningCategoryViewModel.refresh()` and in the insert task's `onPostExecute`. `REFRESH_TIME` still needs a look to confirm it is expressed in milliseconds.

One edge case: a value already persisted from `nanoTime` may be larger than the current millis, which would make the difference negative and suppress refreshes. That needs checking. The insert task now writes the returned row id into `lesson.uuid` rather than `id`, which probably matches a change in `Lesson`'s fields. Tests should pin down the fallback when the stored address is null or empty, the audio prefixing, and that a refresh triggers only after the interval has elapsed.